The screenshot test that launches the app and saves the main screen to a PNG gives unreliable images. The screen size depends on Robolectric's default device, and the view tree may not be laid out when it is drawn, so the picture can come out empty, clipped or wrongly sized. We want a fixed phone-sized screenshot with the whole screen rendered.

Today AppLauncher starts the activity, idles the main looper once, and then draws getDecorView() straight into a bitmap sized from root.getWidth() and root.getHeight(). Nothing fixes the display size, so those dimensions come from whatever default Robolectric picks. Nothing forces a measure and layout pass either, so children can still have zero size or stale bounds when draw runs. Under native graphics mode that produces blank or partial captures.

I'll pin the device with a class-level Config qualifier of w400dp-h800dp, so every run renders the same portrait phone. Before drawing, I'll measure the decor view with EXACTLY specs at its current width and height, then lay it out at 0,0. That settles the hierarchy without changing its size, and the bitmap still matches it. A fixed bitmap size would be the other option, but it could disagree with the window. Other tests changing in the same batch, such as the SMS service assertion that now clears started services first, are separate fixes. The check here is that the PNG has the configured dimensions and shows visible content.